The credit and store cards in the premium order sheet each carry their own copy of the same click logic. I want both to go through the shared dialog click handler, so the "report status 0 or 1 with the package name, then dismiss" behaviour lives in one place.

Right now `PremiumOrderSheet` sets two near-identical lambdas. Each calls `listener?.onStatus` with 0 for credit or 1 for store, passing `packageName`, and then calls `dismiss()`. Per the comment, `dismiss()` in turn fires `dismissListener` through `onDismiss`. The shared Java handler in `app.dialog` already encodes this shape: mode 0 reports choice 0, any other mode reports 1, and it dismisses even when there is no listener. However, it is written against an owner exposing `listener`, `value` and `onChoiceSelected`, none of which match this sheet.

I'll point that handler at the sheet. It will call `getListener().onStatus(mode, getPackageName())` and then `dismiss()`. The sheet will then attach one instance per card with modes 0 and 1. `packageName` is private, so Kotlin generates no getter for it. I'll drop the private modifier so Java can reach `getPackageName()`; `listener` is already public.

The order has to stay the same: the listener is told first, then dismiss runs, and dismiss still happens when the listener is null. The MainActivity status listener probably buys through the store on 1 and writes the transfer e-mail otherwise. A test should check that each card delivers the right status and the package name before the dismiss listener fires, and that a null listener still dismisses the sheet.